When I open my own record from the 我的 header, the relation and phone fields are locked. Nothing yet confirms that I can still save it. A valid stored ID number should pass the app's check, and the record should save unchanged instead of being blocked by the locked fields.

The current test for UpdatememberActivity does three things:
- it logs in and opens the activity with the extras MineFragment's head passes;
- it waits for the name to read 张伟;
- it asserts that layout_relation and text_telephone are disabled.

It stops there, so a regression where the locked fields or the ID check block saving one's own record would go unnoticed. Elsewhere the ID check refuses a bad number with "请输入正确的身份证号". That is the sort of refusal I want to rule out here for a correct stored number.

I will extend the test and rename it to include the save. It will tap tv_save, wait until the activity is finishing, and then read the families record with pid 2001 from the stub backend. Its idNo should still be 110101198005120014. This checks the real outcome rather than a toast. If the save path trips on the disabled relation or phone, or rejects that number, the activity code probably needs a look. I also need to make sure assertEquals, Store and BackendServer are imported in this test.